Several test classes each carry their own private copy of the same setup: pretending another app (WeChat, QQ) is on the device so that something answers the app's Intent. The copies have already drifted apart. One takes the package name as a separate argument and another reads it from the Intent. The WeChat login test also registers WeChat as an installed package, while the share test does not. Tests should set up "the other app is installed" in one shared way, so each test states what it needs and every test agrees on what being installed means.

Right now the share manager test has a private `install(Intent, String)` that builds a `ResolveInfo` whose `activityInfo` uses the given package and `pkg + ".Entry"`, then registers it with the shadow package manager for that Intent. The login jobs test has a near copy, `installApp(Intent)`, which takes the package from `request.getPackage()`. For WeChat, that test also installs a `PackageInfo` for "com.tencent.mm" before registering the WXAPI_REQUEST Intent. So the share test's WeChat setup is a weaker version of the login test's: something answers the Intent, but the package itself is not installed. The shared test environment class already holds what every test shares, so I am moving both helpers there, as `TestEnv.installApp(Intent)` and `TestEnv.installWeChat()`, instead of keeping per-class copies.

Using `installWeChat()` in the share test means it now also gets the installed `PackageInfo`. That should only bring it closer to a real device. Still, I need to check that `WeChatShareManager.shareWebpage` behaves the same, so the timeline Intent is still the next started activity. For QQ, the single-argument `installApp` depends on the Intent having a package set. The QQ share Intent calls `setPackage("com.tencent.mobileqq")`, so the resolved package is unchanged. Any later caller passing an Intent without a package would get a null package name, which is worth noting in the helper's comment.

With the helpers gone, the `ActivityInfo` and `ResolveInfo` imports in the share test are no longer needed, and it needs an import of `TestEnv`. The login test loses its copy and its unused imports in the same way. What the tests should confirm is that the existing assertions still pass unchanged: WeChat receives the page title, text and scene, and QQ receives the app's page title and summary, with only the setup calls replaced.